The start and end time labels in the video crop progress view show the wrong minutes on devices whose timezone is not a whole-hour offset from UTC. Durations should show correctly no matter the device timezone. The formatter should also not be recreated on every scroll event.

In onScrolled, ThumbScrollListener works out progressView.currentTime and fills startTime and endTime by wrapping the millisecond value in a Date. It formats that Date with a SimpleDateFormat("m:ss") that it builds fresh on every call. A Date is an instant since the epoch, and the formatter uses the device's default timezone. So where the offset includes extra minutes, such as UTC+5:30, the "m" field picks up those minutes. A duration of zero then shows as 30:00 rather than 0:00. Whole-hour offsets hide the bug only because the pattern has no hour field.

I'll make the formatter a final field, create it once in the constructor, and set its timezone to UTC there, so the value is read as a plain duration. I could do the arithmetic by hand instead, dividing into minutes and seconds, but keeping the formatter is the smallest change. The field is only used from the scroll callback, probably on the UI thread, so sharing one SimpleDateFormat, which is not thread-safe, should be fine. A test should set a default timezone like Asia/Kolkata and check that 0 ms shows as 0:00 and 65000 ms as 1:05. It should also check that durations of an hour or more wrap past 59:59, because the pattern has no hour field.